The view-binding inflaters, including the one for the reset-password screen, find their child views through a helper called `pc0.u`. Its name is unclear and its behaviour is undocumented, so anyone reading these classes has to trust that it returns null for a missing view. We want these lookups to rely on the standard, documented view-binding lookup instead, so the inflaters are readable and consistent with each other. What the inflater checks and reports must not change, and this applies to every binding inflater in the app, not just this one.

Today the reset-password inflater looks up views in a fixed order: `email_support`, `hint_email`, `input_email`, `input_email_layout`, then `reset_password_button`. Before each lookup it sets `id`, so a failure names the first missing view. Each lookup goes through `pc0.u(root, id)`, and the result is cast and null-checked in a nested chain. `hint_email` is only checked for presence and is not kept in the binding. After the chain, the root is cast to ConstraintLayout. Nothing here is wrong as such. The problem is that `pc0.u` is opaque. The whole error-reporting scheme depends on it returning null for an absent id, and nothing in the file says that it does.

The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. I plan to swap it in at each call site and add the import. I prefer it over a plain `root.findViewById` because it is the lookup that view binding itself is built around. As I understand it, it searches the root's children and returns null when a view is missing, so it should fit the existing null-check chain without reshaping it. A bare `findViewById` could also match the root itself, which would be a subtle change. The call order, the `id` assignments, the `hint_email` presence check and the ConstraintLayout cast all stay exactly as they are.

The same swap goes into the other binding inflaters: preview item, profile, learn-more and the rest. That way no inflater is left on the old helper. I still need to confirm that androidx.viewbinding is on the build classpath, and I need to check whether `pc0.u` has any callers left afterwards. Tests should pin down three things. A complete layout produces a binding with the right views. Removing each required view in turn produces an error naming that id. A layout without `hint_email` still fails, even though that view is never stored.